The Lost Crucifix does nothing when used on the Lost at the entrances. It can permanently remove the Forgotten and the Disturbed from their chase and attack forms. The Lost entrances form should count as the Lost, so using the crucifix on it permakills the Lost everywhere, the same as using it on the Lost itself. The pair must share one kill: a second use on the Lost after that should not add a new record or send another pulse. Saved progress should then list lost, forgotten and disturbed, in the order they were killed.

Today the crucifix works through each entity's interact handler, which calls PermakillManager.permakill with a parent id. LostEntrancesEntity has no interact override, so using the crucifix on it falls through to the default and nothing is recorded. The fix is to give it a method_5992 override like the other forms. When the held stack is ModItems.LOST_CRUCIFIX, I call permakill on the server side only (not field_9236, player is a class_3222) and return method_29236 so both sides treat the use as consumed. Any other item goes to super. I pass "lost_entrances" rather than "lost". The manager probably maps that id to its parent "lost", the same way the chase and attack forms resolve to their parents. I still need to check that mapping in PermakillManager, and that a repeat kill of an already-killed parent sends no second permakill pulse.

I could hardcode "lost" in the entity instead. But going through the same id-to-parent path as forgotten_chase and disturbed_chase keeps one source of truth for which forms belong together. That matters for the sync of client permakills, and for removing the live entity.

The test in ProgressionJobsTest should give four crucifixes and summon the entrances form. Using the crucifix on it should produce a permakill pulse and a removal of lost_entrances before the "mark-lost" marker. It should then summon a plain Lost and use a crucifix on it too. The total pulse count over the whole run should be 3, which proves the entrances kill and the Lost kill share one pulse. The saved permakilledEntities should be lost, forgotten, disturbed in that order. The existing forgotten and disturbed assertions stay as they are.